The item-parsing loop in SundayClick uses a throwaway local variable for every field it reads from the JSON item before adding it to its list. The loop should read more tightly, with no change in behaviour, so it is easier to scan and maintain.

Inside the loop over the about array, each currentItem supplies five fields: DESCRIPTION, TITLE, LIMG_NAME, LCIMG_NAME and DATE. Today each one is copied into a local (desc, title, lItem, bannerlItem, dateS) that is used exactly once, on the next line, to add to aListD, aListT, aListL, aListB or aListDate. These locals add nothing. I'll pass each getString result straight into its add call. I could have pulled the five key/list pairs into a helper or a table, but with only five fixed fields that adds indirection for little gain. A five-line change keeps the code easy to review.

Behaviour must not change. The getString calls run in the same order, so if a key is missing the JSONException is thrown at the same point as before. The lists get the same values in the same order, and nothing else in the method is affected. A test should feed a small JSON array and check that all five lists keep the same length and contents. It should also check that a missing key still throws where it did before.